Clean up the banner slideshow code. It has needless casts: Gson's fromJson result is cast to List<Bannerbean>, and dot views in the page-change listener are cast to View. There is also a throwaway temporary around the split image URLs. These add noise and warnings without changing any behaviour. Remove the clutter and keep the slideshow behaving exactly as it does now.

Gson's fromJson with a Type argument is generic, and it infers its return type from the assignment target. So the explicit (List<Bannerbean>) cast on the result assigned to mList does nothing at compile time except add an unchecked-cast warning. Dropping it leaves the same runtime behaviour. In SlideShowView, coachImgUrl is split on commas into a local split array, which is then assigned to imageUrls. I can assign the split result straight to imageUrls. The empty-string case is unchanged: split still drops the trailing comma and yields one empty string, which gives one placeholder page.

The change also touches the listener. MyPageChangeListener casts each owner.dotViewsList element to View before calling setBackgroundResource. Since the element-level cast can go, the list's element type probably already gives that method, though I should confirm the declaration. Once the casts are gone, the android.view.View import there is unused, so it goes too. No test should see a difference. At most, check that the focused dot still follows the selected page and the banner list still parses.